In the download progress callback, the locals that hold the download speed and the file size have opaque names (hs, wj), so the formatting of the speed and MB labels is hard to read and review. Give them names that say what they hold, without changing what the labels display.

Inside the UI callback that refreshes the progress display, the code copies three fields of downloadThread into doubles. It copies xzsd into hs, yxz into yx and wjdx into wj. It then writes the speed label wb3 as hs/1024 with a "Kb/s" suffix, and the size label wb4 as yx and wj each divided by 1024*1024 with "MB" suffixes. The comments already spell out the arithmetic: 5120 shows as 5.00, and 1048576 of 3145728 shows as 1.00MB/3.00MB. The problem is only naming. A reader has to trace hs back to xzsd to see that it is the speed.

I am renaming hs to speed and wj to size and updating their uses in the two label calls. The expressions, the two() formatting and the suffixes stay as they are, so the output is identical. I leave yx alone and do not touch the downloadThread field names, because that would reach into other code. A check should confirm the comment examples still hold: 5120 gives "5.00Kb/s", and 1048576 of 3145728 gives "1.00MB/3.00MB".